The M3u8 download worker's callbacks use vague names. `onResult` only ever reports a failed m3u8 fetch or an empty save path, and `onStart` fires once the config and download state are prepared. Rename them so listener implementers can tell from the name which event is failure and which is readiness.

Today `postResult` posts a runnable to the main thread that calls `listener.onResult(savePath, type, message)`. According to its doc comment, it runs only for failures: type "" after an "error" result from the m3u8 fetch, and "download" after an empty returned path. Calling that `onResult` suggests it also carries successes, which it does not. The other posted runnable calls `listener.onStart(config, downloadState)` after the config and state are in hand, so `onReady` fits better. I am renaming the methods, not splitting or adding callbacks, because the payload and the threading are already right. Only the names mislead.

The listener interface and every implementer need the same renames, or the code will not compile. Those still need a look across the project. The doc comment also has to say `onFailed`. The stray `"".equals(type)` has no effect and stays. A test should confirm that both callbacks still arrive on the main thread with unchanged arguments, and that type is "" or "download" as documented.